When a station reports relative humidity but its dew point is missing or only "NA" in one unit, the humidity row in the current conditions list should show no secondary dew-point text instead of a broken or meaningless value. Broken text misleads readers.

In getCurrentCondition, the humidity entry comes second after wind, and it probably builds its secondary text from the station's dew point. That path does not seem to check whether the value is really there. A station can carry dewpoint_f, such as "26.6", while dewpoint_c is unset or the literal "NA". The secondary line then probably reads "null" or "NA" with a unit attached, or it throws. I want the secondary to be null whenever the dew point value in use is absent or "NA". This matches how the main-screen top adapter now shows "-" for a null windchill or dewpoint_c.

I'll treat null, empty and "NA" the same way. I'll check the value that is actually shown, not just whether any dew point field exists. That way, a Fahrenheit value alone cannot leak a half-built string. I still need to look at which unit the test activity picks. The test should pin down that the HUM row's getSecondary() is null both when only dewpoint_f is set and after dewpoint_c becomes "NA".